The fragments still cast the result of every findViewById call, as in (TextView) and (Button). Current SDKs make that method generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly while behaving exactly as before.

In TwoFragment's onCreateView, the header TextView txtView (R.id.txt) and the tappable textcall (R.id.txt3) are fetched with explicit casts. Since findViewById became generic with API 26, the declared variable type lets the compiler infer the return type, so the casts add nothing. The sibling fragments (OneFragment and subFragment1 through subFragment4) carry the same pattern on their TextView and Button lookups, so I'm dropping the casts across all of them in one pass rather than leaving the code inconsistent.

Nothing else changes. The spans, click listeners and dial logic stay as they are, and a wrong id still fails at runtime just as the cast would, so no new risk comes in. This probably relies on compileSdk being at least 26; I still need to check the build config. There's nothing here for a test to pin down beyond the project compiling and the tabs rendering as before.